Network and async code wraps RxJava in a project-specific ApiCall type. That duplicates the library and forces conversions wherever the two meet. Callers, API interfaces and presenters like the course keypoint presenter should use RxJava's Observable directly, with the same threading and emission behaviour.

Right now the keypoint presenter builds its stream with ApiCall.create(e -> loadKeypoints(keypoints, e)). It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and hands results to an ApiObserver<TreeData<Keypoint>>. The comment says loadKeypoints emits exactly one tree and then completes, and that adapter changes happen in onNext on the main thread. Nothing about that flow needs ApiCall. It is a thin layer over RxJava, and the same migration is happening in the Retrofit interfaces (HeraApi, EpisodeApi, CampProductApi) and in zip/just call sites elsewhere. So here I switch to Observable.create and import io.reactivex.Observable.

I am staying with Observable and not using Single, even though only one item is emitted. ApiObserver and the rest of the codebase are built around Observable, and I want the behaviour to stay exactly the same. I still need to check that loadKeypoints takes RxJava's ObservableEmitter, or whatever type Observable.create supplies. I also need to check that ApiObserver is a plain Observer. A test should confirm that one tree reaches onNext on the main thread, followed by completion.